The theme-picker click handling still goes through the app's own theme helper layer to load drawables and colours. That layer is scattered across several packages and has inconsistent names, and the toast helper sits in the same place. When the user picks the Light theme, the result should stay exactly as it is now: the light option is highlighted, its icon takes the app theme colour, the other two options fall back to plain, and the theme is applied. Tapping Light again should still show "This theme already applied." The code should use the standard AndroidX resource lookups instead, so that the custom helpers can go away.

Right now, when the Light option is tapped, this listener checks `themeActivity.currentTheme` against "Light". If another theme is active, it sets `defaultThemeLayout` and `darkThemeLayout` to `R.drawable.empty` and gives `lightThemeLayout` `bg_theme_selected`, all through `ThemeUtils.BackgroundLoader.getDrawable`. It then tints `defaultIcon` and `darkIcon` black and `lightIcon` `app_theme_color` through `ThemeUtils.getColor`, and calls `applyTheme("Light")`. If Light is already active, it shows a toast through `app.utils.ToastUtils`.

The problem is the helper layer. Other listeners reach the same functionality through differently named paths: a `compat.ThemeUtils`, an `app.theme.ThemeUtils`, and a few call sites with unclear short names. That makes the code hard to follow. `ContextCompat.getDrawable` and `ContextCompat.getColor` already do what these wrappers do, so I'll call them directly. That is better than tidying the wrappers into one shared class.

The toast moves to `app.support.ToastUtils`, and the call keeps the same name and message, so nothing visible changes. I'm keeping the order intact: the highlight updates first, then `applyTheme` runs. The same swap has to happen in the dark-theme listener, the default-theme branch of the second control listener, the playlist row highlight, and the mirror toggle, so that the old helpers end up with no callers. One edge case stays the same: `currentTheme` must be non-null or the `equals` call throws.

A test should check three things when Light is picked from Dark. Only `lightThemeLayout` gets `bg_theme_selected`. Only `lightIcon` carries `app_theme_color`. `applyTheme("Light")` is called once. When Light is already active, it should check that only the toast appears and no backgrounds change.